When a RobotBeam projectile is saved and loaded, for example across a world save or a chunk unload, it forgets its acceleration, the entity it should not hit, and its size variant (small, tiny, huge). Only the explosion power survives. Reloaded beams should keep flying, sizing and behaving exactly as they did before the save.

Right now the write method of RobotBeam calls the superclass and then stores only "ExplosionPower". The read method restores that power only when the key is present and otherwise keeps the current value. Everything else that drives the beam after load falls back to whatever the constructor or defaults give: accelX/Y/Z, notme, and the small/tiny/huge state. I'll write the three accelerations as doubles, notme as an int, and the three size flags as booleans.

On read I'll restore the size by calling the existing setters (setSmall, setRobot for tiny, setHuge) rather than assigning the booleans directly. That way the setters' other effects, probably size and damage, are applied the same way as at spawn. For older saves without these keys, the getters probably return 0 or false. The beam would then load with zero acceleration, notme 0 and no size setter run, which is no worse than today. A test should save and reload a huge beam with nonzero acceleration and a notme id, and check that all of them come back intact.